The app breaks in two situations. When it is built without its CISFrameworkData asset, it should still start with only the native protocol, and config lookups should simply find nothing. Today the config maps stay null and lookups fail. Secondly, a component running in its own process, such as a service, can fail to load classes that live in secondary dex files. Both cases should work as they do in the normal main process.

LoadConfigData creates mSDKdata and mConfig only after the asset has been opened and decoded. If getAssets().open("CISFrameworkData") throws, both fields stay null. The documentation claims the maps stay empty but not null, and that holds only for a parse error, not a read error. Anything that reads mConfig, probably including GetConfigData, then dereferences null. I'll create both maps at the top of the method, before the try. A read failure and a parse failure then leave the same state: empty maps. The mSDKs loop already handles a non-null, empty mSDKdata by adding only CISNative, so I only need to correct its comment. mSDKdata still stays null in a non-main process, which that loop also handles.

The other problem is in attachBaseContext. The early return for a second instance or a non-main process skips the MultiDex.install call, which probably happens further down the method. A service in its own process then can't see classes in secondary dex files. I'll install multidex before returning, but only when mApplication is null, meaning the non-main-process path. The repeat-instance path is left alone, because that process has already installed it.

A test should substitute an application whose getAssets() has no CISFrameworkData. It should check that GetConfigData returns null without throwing, that mSDKs holds exactly one entry, and that the native protocol still answers NativeIsSupport.